Every modal dialog built on the shared dialog base repeats the same boilerplate. Each one wires OK and Cancel to close with their result, places them right-aligned under the content, and makes OK the default button. Each also attaches a three-method document listener to a text field so that control state refreshes on every edit. The copies can drift apart and clutter each dialog. The layout and the text-change hookup should come from the base class once, with identical behaviour in every dialog.

Right now each subclass of DlgBase, such as DlgHtmlHyperlink, DlgSingleLineTextInput, DlgDoubleLineTextInput, DlgAddServerWithCredentialsEx and DlgListLdapObjects, does the same work in its constructor. It attaches close(DialogResult.OK) and close(DialogResult.Cancel) to the two buttons and puts them in a right-aligned FlowLayout panel. It sets the content pane to BorderLayout with the content in the centre and the buttons at the south, then sets OK as the root pane's default button. Most of them also register an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call updateControlsState. That is a lot of identical code, with identical imports, in every file.

I'm moving both pieces into DlgBase as protected members. One takes the content plus the OK and Cancel buttons, so callers keep control of their own button instances. This matters because DlgListLdapObjects already has a wndButtonCancel field and the others create OK themselves for enabling and disabling. The other is a static helper that takes a JTextComponent and a Runnable, which covers JTextField and the password field alike. A method reference like this::updateControlsState reads cleanly at the call site. I'm keeping close() as the buttons' only exit path so results stay the same.

Every caller then drops its BorderLayout and FlowLayout imports, and the text-field dialogs also drop DocumentEvent, DocumentListener and DialogResult. DlgListLdapObjects may still use DialogResult elsewhere, which needs a look. Ordering stays as it is: the layout call comes before the listener, then updateControlsState and pack. A test should check that OK is the default button, that each button yields its DialogResult, and that typing, deleting or setting text in the watched field fires the action.